The delete-account view binding, like its sibling binding classes, is written against names nobody recognises: view ids come from `R.ViewIds`, and the overridden methods are called `V0`, `Y0`, `a1`, `d1` and `j1`. These should be the standard Android data-binding names: `R.id` and the usual `ViewDataBinding` methods, with the framework's parameter types and order. That lets the class override and be driven like any other generated binding. It also makes it readable to anyone who knows data binding, without changing what it does.

The class binds a root `LinearLayout` plus two views, `tv_title` at slot 1 and `tvDeleteAccount` at slot 2. It builds its bindings array with `c1(view, 3, null, idMap)` and tags the root with `R.ViewIds.dataBinding`. It then calls `a1`, which sets `dirtyFlags` to 1 and calls `f1`. `V0` clears the flag, `Y0` reports whether it is nonzero, `d1` always returns false and `j1` accepts any id. The behaviour is fine, but the names are unclear. The signatures also differ from the framework's: `d1` takes `(int, int, Object)` and `j1` takes a `BaseViewModel`. So these methods probably cannot override the standard base methods, and the framework cannot call them.

I map each one to its data-binding counterpart. `c1` becomes `mapBindings`, which takes a leading null argument, probably the binding component. `a1` becomes `invalidateAll`, `f1` becomes `requestRebind`, `V0` becomes `executeBindings` and `Y0` becomes `hasPendingBindings`. `d1` becomes `onFieldChange` with `(int, Object, int)`, and `j1` becomes `setVariable` taking `Object`. Every `R.ViewIds` reference becomes `R.id`. Adding wrapper methods that forward the old names to the new ones would just keep the confusion alive, and the `@Override` annotations will flag any signature that does not match. The bodies, the array size of 3 and the slot numbers stay as they are. The same rename has to be applied to every binding class that shares these names, including `CloseListBinding`, `IndexListBinding`, `ButtonBinding` and `AboutBinding`.

A test should inflate the layout and construct the binding. It should check that the root's `dataBinding` tag is the binding and that `hasPendingBindings` is true until `executeBindings` runs. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.